The emulator test helper can only tap a key, fire a command or describe the current screen. Game tests need to hold keys down, read the game's static state such as the current screen and state, and inspect the painted display, so they can wait for screens and check rendering.

Emu hands everything to a driver function as an Object array whose first element names the operation. Today it has a one-shot "key", "command" and similar calls. Nothing lets a test hold a key across frames, which movement and double-tap input probably need. Nothing reads a class's static fields or the screen image either. A game test base wants to poll GameScreen's curState, curSubScreen, transitionDirect and onLoading in order to wait until things settle, and it wants to look at pixels.

I'll keep to the same array protocol and add thin wrappers. press and release send separate key down and key up. get sends "static" with a class name and a field name. pixels returns an int[] of 0xRRGGBB values row by row, or null before the first paint. EmuDriver has to handle each new op, and it reads static fields through Class.forName in the MIDlet's class context. A test should check that get returns the live state and that pixels is non-null after painting.